The marker style factory uses the wrong message types when it builds its style bundles. The bundle is treated as a `Batch`. The state builder is typed as an empty-response builder. The token list is handled as an `ItemList`. On the session state, the presence bits go into a field called `pageSize` and the value goes into `pageIndex`. The code and its own comments about `bitField0` contradict each other, and the casts are only correct if those guesses are. I want this factory to use the real message, builder, wrapper and scale-type classes, with the same output as today.

Three places in this factory build a style bundle the same way: the constructor's default style, the per-string cached build, and `createSubtextStyle`. Each one gets builders from `DEFAULT_INSTANCE.H()` and checks `b.z()` before each direct write, calling `r()` when the check fails. It casts `b` to `SessionState` and sets bit 1 while writing a zero. It then fills a token list, finishes it with `u()`, and stores it in `tokens` with bit 4. Finally it adds the state builder to the bundle, casts the bundle's `u()` result, and wraps it in a `MemoizedValue`.

The trouble is the types and field names, not the sequence. The bundle is cast to `Batch` and the state builder to `EmptyResponseBuilder`, which reads like a different message entirely. On `SessionState`, the bit mask is OR'd into `pageSize` and the zero goes into `pageIndex`. The comment meanwhile talks about a bit being recorded alongside a zero value, which only makes sense if there is a separate bit field. The token list is cast to `ItemList` even though it is used through `color`, `viewport` and its own `bitField0`. The comments call these things bundles, states and tokens, and the casts only hold if `H()` and `u()` really return those classes. So I am retyping them to the bundle, session-state and token classes. I am also writing the bits to `bitField0` and the zero to `pageSize`. The scale type comes from the drawing package, and the label pickers take a `TileWrapper`, since all they call is `wrapTile`.

I considered folding the three nearly identical blocks into one helper, since the repetition invites it. I am holding off. The comments insist that the `z()`/`r()` check stays in front of every write and that each write sets its bit in the same step. A shared helper would change the structure while I am only trying to make the names truthful. Keeping each block as it is also keeps the change easy to check against current behaviour.

The edge cases are about values that look like they could be dropped. Bit 1 must still be set even though the value written is 0, so that the zero is recorded with its presence bit. Likewise, the subtext accent color is written as 0 with bit 4 set on the tokens. The order of finishing matters: the viewport is finished before it goes into the tokens, and the tokens are finished before they go into the state. Anything written after `u()` would not end up in the attached value. The default style's color stays -16777216, and the subtext color still comes from `subtextColor.color`. In the cached path, a hit and a fresh build must keep returning the stored instance.

Outside this file, every caller of `pickLabelStyle` and `pickSecondaryLabelStyle` has to pass the new wrapper type, and the import of `DelegatingValueWrapper` needs checking to see how it relates to `TileWrapper`. Other factories that build `SessionState` also change alongside this, such as the callout and route style code. Their field names and bundle types still need a look to make sure they agree with what I use here. Anything that reads these bundles back should be checked for the same names.

A test should build the default style and a subtext style, then inspect the bundle. It should have one entry whose state has bit 1 set with `pageSize` 0, and bit 4 set with the tokens attached. The tokens should carry the expected color, bit 4 with a zero accent, and the viewport with bit 32 in the subtext case. It should also check that two requests with the same key return the same `MemoizedValue`. Finally, it should confirm that `pickLabelStyle` still gives daytime-with-everywhere priority over red and the edge-label choice.